The track-info callbacks open and close the activity's managed dialogs using bare numbers 2 and 3, and the comments repeat them. Readers have to guess which dialog each number means. The calls should say which dialog they mean, and the behaviour should stay the same.

Right now onTrackInfoLoaded calls audio.removeDialog(3) and then audio.showDialog(2), and the comments speak of "dialog 3" and "dialog 2". The activity already defines DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so this listener can't use them. The cleanest fix is to reuse those existing constants rather than add a second set of ids in the listener, which could drift out of sync. That means relaxing them to package-private in Audio420995. The values stay 2 and 3, so the activity's own dialog handling keeps matching them.

The same literals also show up in the show-track-info fallback runnable and in the toast runnable, and the sibling Audio421005 classes have the same pattern. Those need the same treatment. While I'm at it, the comments should name the dialogs instead of the numbers. Nothing else in the listener changes. A test should check that a loaded result removes the getting-info dialog and shows the track-info dialog, with the same ids as before.